The Dalronor doors tests start a MainActivity through the workspace, but at teardown they only stop the two local servers. Nothing tells the app that it has left the foreground, so tap detection, the phone-at-a-door scanning, keeps running after a test ends and the servers are gone. That can leak into later tests or fail against a dead server. Each test should end the way a real session does: when the app goes to the background, tap detection stops, and only after that are the servers shut down. The assertions in the tests themselves should not change.

Today every test in DalronorDoorsTest gets its activity from Workspace.main(). Some tests pass it straight to doorList, and others keep it as a local `main` for openDoorsTab, current(main) or the BLE scanner case. The @After method stopServers only calls sdkServer.stop() and server.stop(). The activity is never moved past its foreground state. So whatever MainActivity turns on for tap-to-open, through its accessControlManager, is never turned off. The clearest case is "holding the phone at a door opens it from any screen", which drives a ShadowBluetoothLeScanner. The others probably start detection too, since they open the app normally. After teardown that detection can still be live, pointing at servers that have stopped, and Robolectric may carry leftover state or pending callbacks into the next test.

The fix is to do in teardown what MainActivity.onStop would do in the app: call accessControlManager.onAppStop(). I do this before stopping the servers, so that any final work triggered by stopping detection still has a server to talk to. To make that call, the test class needs a handle on the activity each test created. I add a nullable `main` field to the class and a small helper, member(), that calls Workspace.main() and records the result in that field. Every test then uses member() in place of Workspace.main(). The return value is the same, so the existing assertions and local variables work unchanged. In the token test and the BLE test, the local `main` shadows the field, which is harmless because both refer to the same object.

I considered driving the real lifecycle instead, by pausing and stopping the activity through a Robolectric controller. Workspace.main() hands back a bare MainActivity, though, not a controller, so that would mean changing how the workspace builds activities for every test. That is a larger change than this needs. Calling onAppStop directly matches what the comment in teardown says onStop does, and it keeps the change inside this file. Whether onStop does more than that still needs a look, but for these tests the tap-detection part is what matters.

There are a few edge cases. A test that fails before it creates an activity leaves `main` null, so the call is null-safe to avoid covering the real failure with a teardown error. accessControlManager is used with a safe call for the same reason, in case the activity has not set it up yet. JUnit builds a new test-class instance for each test, so the field starts null every time and no stale activity from an earlier test gets stopped. onAppStop should also be fine to call when detection never started, which is the case in the list-only tests; I should check that it does not throw.

No other file changes. The tests keep their current assertions. What the suite now pins down implicitly is that every test ends with tap detection stopped before the servers go away. A test that leaves scanning running would show up as a teardown error or as interference between tests, instead of passing quietly.